The shared string utility object has no null-tolerant helpers for checking a prefix, comparing text with optional case-insensitivity, or checking whether a single character is present. Callers, including Java code, currently have to add null checks before each such test. I want these checks available centrally and able to take null inputs.

StringUtils already has null-aware helpers such as parseIntOr and a contentEquals used for comparisons. It has nothing for prefix tests, case-insensitive equality or single-character lookup, so callers probably guard against null by hand. I'll add three @JvmStatic functions so Java callers can use them as plain statics. For startsWith, a null string or null prefix returns false. For the case-sensitive path of equalsText, I delegate to the existing contentEquals rather than duplicating it. With ignoreCase, two nulls compare equal and a single null compares unequal, through reference identity. Otherwise I compare both values as Strings with equals(..., true). containsChar returns false for null and otherwise uses indexOf. The ignoreCase default only helps Kotlin callers. Java needs both arguments unless @JvmOverloads is added, so I should check the Java call sites.

Tests should cover null handling for all three helpers: startsWith(null, "a") is false, and equalsText(null, null, true) is true, while equalsText("a", null, true) is false. They should also cover case folding, for example "ABC" against "abc", and that the case-sensitive path behaves the same as contentEquals. Other callers in the project probably move over to these helpers. Those call sites still need a look to confirm their null behaviour does not change.